The course item views still bind their ButterKnife fields through the separate R2 id class, while other parts of the module are moving to the regular R resource class. The views should reference R ids directly, so that all course views use one resource reference style. This keeps the code consistent and means a second id class no longer has to be kept in step.

ExpCourseUnStartRecommendViewV2 imports both res.R and res.R2. Its six @BindView fields use R2.id constants: recommend hint, course label, grade, Chinese name, English name and appoint text. Its sibling views, ExpCourseUnStart1V1ViewV2 and ExpCourseAfter1V1ViewV2, bind through R2 in the same way. The generated binding for item_recommend_unstart_view_v2 uses AppResources. So ids come from more than one source. The goal is a single R reference everywhere.

In this file I point each annotation at the matching R.id entry and drop the R2 import, since nothing else in the file uses it. The field names and view types stay the same. One thing still needs a look: @BindView needs a compile-time constant. That probably holds only because this module's R ids are final, and I should confirm it in the build. I also need to check that the R in this file resolves to the same id set as the layout it inflates. A good test inflates the view and checks that every bound field is non-null, so a mismatched id fails in the test instead of in the running app.